The oxygen report range picker on the family oxygen screen's third tab has no test coverage. J18 sets the rules: a range may span at most 30 days, the start may not come after the end, and no date may lie in the future. A bad pick should be refused with a toast and leave both dates as they were. A good pick should still open the oxygen history chart. Without a test, any of these rules can break without anyone noticing.

The existing test in OldEcgTest ends by clicking btn_history, then checks that HistoryOxygenActivity is in front, that its title reads 血氧历史记录, and that the chart layout holds one child. Nothing drives the date pickers on MyFamilyOxygenActivity, so the range checks behind tv_time_start and tv_time_end are untested. I want a test that seeds real readings and then works those pickers through Host. It logs in through OldCareTest.logIn, sends two spo2 readings with SignMeters seven and five days back, and launches with key_time set to five days back. After host.back() and a click on radio_tab3, I let pending work run with later(host). The start field should then show the earliest reading's day.

I avoid fixed calendar dates. A fixed date would eventually become more than 30 days old, or slide relative to today, which breaks the "future" case. So I add a small day(offset) helper built on LocalDate.now(), which needs the java.time.LocalDate import. The refused cases go in a table, one row per rule: a start 40 days back, which spans too many days; a start four days back, which is later than the end five days back; and an end of tomorrow, which is in the future. For each row I assert the last toast text and pass the picked date as the assertion message, so a failure names its case.

After the refused picks, both fields must still hold their original values. That check matters as much as the toasts, because a picker that warns but still applies the date would be a real bug. Last, a start 30 days back with the end five days back is a range within the limit. It must be accepted and shown, and btn_history must open HistoryOxygenActivity with one chart child. This is not the exact 30-day edge, so the test says nothing about how the boundary itself is counted.